The EPG page in the smartphone app has fallen out of step with the TV guide components it uses. The channel row view holder and the guide holder now take differently named constructor arguments, and the channel row's event callback can report "no event". Until the page is updated it will not build against them. The page should keep its current behaviour: channel clicks open channel details, event selection scrolls the guide, timeline scrolling and live/current-time handling keep working, and the EPG date bounds are still respected.

Today EpgPageFragment builds TvGuideChannelViewHolder with view, onClick and onScrollTo. It builds TvGuideHolder with grid, currentTimeView, currentTimeMillis, loadingListItem, dayWidth, onScrollingChanged, onDateSelectedByTimelineScroll, minDate and maxDate. One argument, the empty lambda, is passed by position between two named ones. The holder classes now expect itemView, onChannelClick and onEventSelected on the row, and list, currentTimeLabel, getCurrentTimeMs, loadingItem, timelineDayWidth, onChannelsScrollIdleStateChanged, onTimelineScrollIdleStateChanged, onTimelineScrollTo, timelineStartTimestamp and timelineEndTimestamp on the guide. The page has to follow. I am not changing what any callback does, only where it is wired.

The one real semantic point is onEventSelected. It hands over a nullable event, while data.onChannelScrollToEvent probably expects a non-null one. So I guard with e?.let and simply ignore a null selection rather than forwarding it. I also give the formerly positional empty lambda its name, onTimelineScrollIdleStateChanged. Positional placement is what makes a rename like this risky: with names, the compiler catches a misbound callback. I could have added overloads or aliases in the holder classes to keep the old names. But that leaves two vocabularies for the same thing, and this fragment is probably the main caller.

Other callers of these holders, such as any other screen using the TV guide, probably need the same renaming and still need a look. A test should check several things. A channel click navigates to destinationChannelDetails with the channel id. A non-null selected event reaches onChannelScrollToEvent, and a null one does not. Timeline scroll forwards both time and smooth. epgMinTime and epgMaxTime arrive as the timeline start and end.